The amount entry screen in the store money-input activity accepts 0 as a valid amount and can crash when the field holds text that is not a valid number. Malformed input should count as zero instead of crashing, and a zero amount should be rejected with the existing amount tip.

In the text watcher, a non-empty field is turned into `amount` with `toDouble()`. Clearing the field sets it to 0.0. The submit check also calls `input.trim().toDouble()` and compares with `< amountLimit`, where the limit is 0.0. So any text that does not parse, such as a lone "." or "-", probably throws `NumberFormatException`. The comparison also lets exactly 0 through, which the comment confirms. A zero charge makes no sense.

I'm switching both places to `toDoubleOrNull() ?: 0.0`. That way unparseable text behaves like an empty field, which matches the existing fallback, and no try/catch is needed. In the check I'm changing `<` to `<=` so that 0, and anything that fails to parse, shows the `bankcard_amout_tips` toast. The comment gets updated to match. Tests should cover:
- "0" and "." are rejected without crashing
- "12.5" passes
- clearing the field gives 0.0